Realm access goes through RealmHelper, and its method names are inconsistent: findFirst, findAll, saveOrUpdate, saveBaby, update and insert. The helper's API is being renamed to query/queryFirst/queryAll/save. This activity, like every other caller, should use the new names so the project keeps compiling and reads the same way throughout.

In this activity RealmHelper.findFirst(Baby()) is called in two places. Both filter on "id" equal to babyId. One is in the edit-mode block that decides whether isBabyAdmin is set from baby.isUserAdmin. The other is in setupDeleteButton. The helper is getting a consistent vocabulary: queryFirst replaces findFirst, query or queryAll replaces findAll, and save replaces the save and update variants. Once findFirst is gone, both call sites here stop compiling. The fix is a straight rename to queryFirst with the same lambda. I am assuming queryFirst keeps the nullable return and the same query-builder contract, but that still needs checking in RealmHelper itself.

Nothing else in this file should change. The null checks and the isUserAdmin == true condition stay as they are, so admin and delete-button behaviour should stay identical. Other callers across the project need the same rename. Where a lambda-less findAll was called, it becomes queryAll, and the save variants collapse to save. A test here should confirm that edit mode still sets isBabyAdmin only for an admin baby. It should also confirm that a missing babyId still yields null without crashing.